The award nominees list no longer builds. The approval model now exposes "is this a final approval that can change the award" as a function rather than a readable property. The list must keep showing the editable award level for pending final approvals, as it does now.

In the binding code for an approval task, the adapter sets the secondary description to the award level name. When the nomination state is PENDING, it checks isFinalApprovalAndCanChangeAward on the cast ApprovalResponse.Approval. If that is true, it writes the level name into the awardLevel heading and appends a coloured edit marker. The check is read with property syntax. That worked while the model offered a Java-style getter. Now the model declares it as a function, so property access no longer resolves and the call site has to use call syntax.

I could turn it back into a val on the model instead. But DialogUtils, DeclineAwardFragment and TaskDetailsActivity are all moving to call syntax for this flag or related approval flags, so I'll match them. The meaning is unchanged: same flag, same PENDING guard, same null check on nominationState. Any other caller that still reads it as a property probably needs the same update. A test should bind a pending final approval that can change the award and confirm the edit marker appears. It should also confirm the marker is absent when the flag is false or the state is not pending.